The loaders each hard-code the application identifier "ba.1046" and pass the literal 1046 as both the module key and the structure key in their queries. Changing or checking these values means finding every copy, and one missed copy would quietly send requests to the wrong module. The identifier and keys should be defined once and reused by every loader.

ProjectLevelsLoader passes "ba.1046" to the SearchresultListLoader constructor. In createRequestParams it calls setModuleKey and setStructureKey, each with Integer.valueOf(1046). ProjectListLoader, the task loaders, MediaTreeListLoader and the tree loaders do the same. One of them even has a comment saying the keys stay in step with the "ba.1046" string. That comment is a sign the literals should not be repeated. I'll put BA_APP_ID, BA_MODULE_KEY and BA_STRUCTURE_KEY in the existing Konstanten class and import it into each loader. The module and structure keys get separate constants even though both are 1046 today, because the two setters express different ideas. A single shared constant would tie them together for no reason.

Behaviour must stay exactly the same. Table names, attributes and filters remain as they are. I still need to check how the constants are declared so that Integer.valueOf compiles. That call works with an int or a String, so the type matters. Other loaders beyond these probably still carry the literal, so I'll search for "ba.1046" and for 1046. A test should check that the QueryData each loader builds still has module key 1046, structure key 1046 and app id "ba.1046".